The earning-points header no longer compiles against the current color scheme API, which now exposes its title and body text colors as properties rather than getter calls. The headline and subheader should keep their colors and build cleanly with the updated theme.

The earning-points header block is a Column holding a headline Text and a subheader Text, with an 8dp spacer between them and a 24dp spacer after. It reads its colors by calling getTitleTextColor() and getTextColor() on LocalColorModeScheme.current. The theme API is changing across the project, and the scheme now exposes these colors as titleTextColor and textColor properties. Another file is moving to LocalColorModeScheme in the same effort, importing it with an alias, and it also renames LinkButton's onClick to onPress. So the getter calls here probably no longer resolve.

The fix is to switch both calls to property access and leave everything else as it is: the typography, the strings and the spacers. I could add getter shims to the scheme instead, but the other call sites are already moving to the new API. A build, or a screenshot check that the colors are unchanged, would confirm the fix. Other callers of these getters elsewhere still need a look.